The singleton accessor in JDVerRequset is named getJDInfoRequset. That is the same name JDInfoRequset uses, and its static field is called mBillInfoRequest. Callers cannot tell which request they are getting. The accessor and the field should carry the class's own name, so call sites read correctly.

JDVerRequset keeps a lazily created singleton in a static field named mBillInfoRequest. It hands that instance out through getJDInfoRequset(Context). Both names were probably copied from sibling request classes and never adjusted. The accessor's name collides in meaning with JDInfoRequset.getJDInfoRequset. The caller in HttpEngine that asks for the JD version request currently reads JDVerRequset.getJDInfoRequset(mContext), which is misleading. The same mismatch exists in JDInfoRequset, BillDetailsInfoRequset, SubLoginRequest, NotifUndefineTimeRequest and BroadCastRequest, so I am fixing them together.

I rename the field to mJDVerRequset and the accessor to getJDVerRequset. The null check and lazy construction stay exactly as they are. I rename rather than add an alias, because a second entry point would keep the confusing name alive. The accessor is public, so every caller has to move with it. HttpEngine's paged lookup is the one I know about, but I still need to search the project for any other uses of the old name before the build will compile. No behaviour changes. Compiling is the real check, plus a quick test that two calls return the same instance.